The reorder lambda's `invoke` method uses placeholder names that make it hard to follow. The parameters are called `obj` and `obj2`, the switch variable is `i`, and the captured view model is copied into `viewModel2`. Nothing is broken, but a reader has to work out which argument is the source position and which is the destination before trusting the remove-then-insert logic. The wanted outcome is descriptive names that match the intent. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring reorder and preview composables.

Today `invoke(Object obj, Object obj2)` switches on `kind`. In case 0 it casts both arguments to `m_2`, checks them through `b0_2.u` with the labels "from" and "to", removes the item at `from.a` from `viewModel2.order` and inserts it at `to.a`. In the default case it reads both arguments as `Integer`, builds a list of `Playlist.uid` values from the order, and hands that list to the repository's `playlistDataSource`. The logic is fine. The names are the problem: `obj`/`obj2`, `i` and `viewModel2` say nothing about their role, and `viewModel2` even reads as if a second view model exists.

I'll rename the parameters to `fromArg` and `toArg`. The case 0 locals `from` and `to` already exist, so the `Arg` suffix avoids clashing with them. I'll rename `i` to `variant` and `viewModel2` to `reorderViewModel`, updating every use. That covers the `order` and `source` reads, the `getClass()` call and the capacity expression passed to `n_2.x0` with its fallback of 10. I'm deliberately not restructuring anything, inlining locals or touching the unused `intValue()` calls. The aim is a pure rename, so the remove-before-insert ordering and its comment stay as they are.

The risk is small. The main thing to watch is missing a use of `viewModel2` inside the inline assignment `order2 = ...`, which would stop compilation rather than change behaviour. A test should confirm that moving index 0 to 2 in [A,B,C] still gives [B,C,A], and that the default path still collects uids in list order.